The account singleton in the pay SDK is still called AccountManager2, even though it is the only account manager. The numeric suffix suggests a second or temporary variant, which confuses readers and callers. It should carry a plain name. Every activity, presenter, adapter, tracking helper and test that uses it should keep working exactly as before.

AccountManager2 is a lazily created singleton. It holds the open id and open token, answers isLoggedIn and isAccountReady, and serves getUserId and login. Many places reach it through getInstance(). In this activity, reportPageEvent assigns it to the loginAccount field. It is also used by BasePresenter when building request params, by the checkout, price-point and recharge activities, by PayMethodAdapter, by TrackUtils and by an instrumented test. The suffix carries no meaning. I could leave a deprecated alias under the old name, but the class has a private constructor and a static instance, so an alias would mean a second singleton or a forwarding shim. A clean rename is simpler.

I rename the class and its file, then update every import, field type and getInstance() call. Here that means loginAccount's type and its assignment in reportPageEvent. Behaviour stays the same, so the compiler is the main check. Remaining references in files I haven't opened still need a search, including reflection, proguard rules and manifests. The existing login and v-coin tests should pass unchanged once they point at the new name.